The question screen's tutorial hints (the question text, the show-answer button, and the quiz button when it is visible) are not defined alongside the other tips in the shared tip/analytics enum. As a result they are handled apart from every other screen's hints. They should be defined with the other tips so they display and are tracked the same way.

Today AnalyticsEvent lists a key, a title string and a text string for each tip. Examples are PRACTICE_HARD, QUIZ_ANSWER and QUIZ_QUESTION. It has nothing for the question screen. QuestionDialogRunner builds that screen's hints through TutorialHelper.createHint with TutorialStep values, wrapped as HintMessage and passed to showHints. I am moving it to buildForActivity and showTargets with TargetPair, and those take AnalyticsEvent. So I need three new constants: QUESTION, QUESTION_SHOW_ANSWER and QUESTION_SHOW_QUIZ. They follow the existing pattern, with keys "question", "questionShowAnswer" and "questionShowQuiz". I put them before QUIZ_QUESTION so the semicolon stays on the last entry.

The tip_question* title and text strings are probably needed in the resources. I still need to check that they exist there. TutorialStep and its remaining uses also need a look. The quiz hint can still be null when quizzes are off or the button is hidden, so showTargets has to tolerate a null entry. A test should check that each new key is unique and maps to the intended strings.